Navigation from the room to other pages, such as the collection page, depends on a callback that is registered only when ActivityRouter's class happens to load. If nothing touches that class first, RoomJumper has no provider and the jump does nothing. The callback must be registered reliably at app startup, before any room UI uses it, including the new tip-off button in the live menu.

Today ActivityRouter registers its RoomJumper.OtherActivityCallback inside a static initializer. That block runs only on first reference to ActivityRouter. It is probably not referenced on every path before RoomJumper is used, for example from LiveMenuFragment, which now calls RoomJumper.toTipOffActivity. Relying on class loading makes the registration order fragile. I am turning the static block into an explicit public static init() and calling it during TvApplicationProxy's startup, next to ModuleCallUiCenter.getInstance().init(). That call runs synchronously, not as a wrapper action, so the provider is set before any activity can open.

An explicit call is clearer than adding a dummy class reference to force loading. It also makes the dependency visible at startup. I still need to check whether other code expects the old static behaviour, and whether init() could run twice. If it did, setActivityCallbackProvider would just be overwritten with an equivalent instance. A test should check that after application startup, RoomJumper's provider is non-null without ActivityRouter having been touched elsewhere.